The standard-service order type is hard-coded as the bare number 7, and standard wash as 8, across activities, bottom sheets and the jump controller. A typo or a renumbering can silently send the coupon chooser, payment or routing down the wrong branch. Give these order types one shared, named definition.

In OrderConfirmationStandardActivity, the coupon button calls ActivityJumpController.jumpToChooseQuanActivity with request code 123 and a literal 7 as the type. That 7 has to match several other places. StandardDetailActivity puts 7 into the GetQuanBottomSheet arguments. jumpToOrderDetail maps 7 to "/order/detail/standard". CheckoutCounterBottomSheet uses 7 and 8 to pick standardPaySign. Nothing ties these numbers together except comments such as "type 7 asks for the standard service's coupons", so a drifting value would only show up at runtime.

My plan is to use the shared project-wide constants RaltaTroConst.STANDARD and STANDARD_WASH in place of the bare 7 and 8. I am not adding more entries to ActivityJumpController's TYPE_* set, because these values cross the payment sheet and the wash flow, not just routing. The constants must stay Int values, since they are matched against Int order types in `when` branches. The numbers themselves must not change, because the server probably expects them.

The same swap has to happen in the wash confirm and history screens, in WashDetailActivity, and in the type list in OrderResultActivity. A test should pin STANDARD to 7 and STANDARD_WASH to 8, and check that jumpToOrderDetail with STANDARD still resolves to the standard detail path.